Several screens pass a bare literal `1` as the unit argument to `DimenUtil.applyDimension` when converting dp values to pixels. A reader cannot tell which unit is meant without looking up the Android constant. The calls should state their unit explicitly so the intent is readable and cannot be misread, with no change to the resulting sizes.

In `PostImgDetailActivity`, the first corner radius of `GranularRoundedCorners` for the related-work cover comes from `DimenUtil.applyDimension(1, 4f)`. The other three corners use `DpUtil.dpToPx(4.0F)`. The `1` is probably meant as the density-independent pixel unit, since it sits beside those dp conversions. But as a bare number it reads like a multiplier or a flag. The same pattern appears in `PublishCommentView`'s slide-in animator offset, the story-introduction padding in `InteractiveFictionDetailFragment`, and the bottom paddings and pager height in `InteractiveFictionDetailActivity`.

I'll replace each literal with `TypedValue.COMPLEX_UNIT_DIP` and import `android.util.TypedValue` in each file. I'm assuming that `applyDimension` forwards the unit to the platform's `TypedValue.applyDimension`, where `1` is the dip unit. I still need to check `DimenUtil` to confirm that, because this is only a rename if the constant's value really is what the code already passes. I'm not touching the mixed use of `DpUtil` versus `DimenUtil` for now, because unifying them is a separate concern. A test, if any, should confirm that the computed pixel values match before and after at a known density.